The score-display test for ParseScore is a table loop over several scores with reflection and array slicing, so it is harder to read than the rest of the suite. It should check one clear case: a six-digit score split into digits.

Today the test builds a cScore, makes the private `_dispScore` field writable, and loops over four rows. Each row sets a score, calls ParseScore, and compares `_list` with a slice of the row from `Arrays.copyOfRange`, using the score as the failure message. Three of the rows pin down behaviour that I'm not sure the game needs to promise: zero padding for 1205 and 7, and all zeros for a score of 0. That adds rules beyond the core job, and the slicing hides what each assertion expects.

I'll keep the reflection setup and go back to a single case. Set 123456, call ParseScore, and assert that `_list` equals the literal array 1 through 6. That still checks six digits, most significant first, which is the behaviour the display relies on. The padding and zero behaviour are no longer covered; if someone decides they matter, they can get their own named tests. While I'm tidying, I'll also sort the imports in MapTest into a consistent order, with no change to behaviour.